Two payment-screen tests assume the fake server starts with no orders. One reads the first order as the one just placed, and another expects the order count to be zero after being sent to set a pay password. If the server already holds orders, both tests fail. They should check only what the test itself caused.

In the paid-put test, after the payment activity starts, I read `server.state().data.orders.get(0)` and expect its targetId "302" and amount 48. That only holds while the order list is empty before the tap. If the fake server's state is seeded with orders, or keeps orders across cases, index 0 is some older order. Orders are probably appended, so the one this test placed is the last entry, `size() - 1`. I'd rather take the last entry than search for targetId "302", because a search would still pass if a stale "302" order were there. The check that its `no` matches the KEY_GOODS_OREDER extra also ties it to this payment.

In the no-pay-password test I record the order count right after opening from album "304", before choosing the hours. Then I assert the count is unchanged after the redirect to ActPaySetRest. A hard-coded 0 would be wrong once any baseline exists. What I want to pin down is that no order gets created, not that the list is empty.